With auto-advance switched on, answering a question and then stepping forward by hand before the delay runs out still lets the pending timer fire. That skips a question or finishes early. This happens in both the favourites screen and the test screen. A manual step before the delay should cancel the pending advance, so the user lands exactly one question ahead.

When an answer is picked with otomatikgecis on, a countdown (gerisay) is started that later moves to the next question. Nothing stops that countdown if the user moves on first. So after answering and tapping ileri or a cell in the strip, the timer still fires and advances a second time. On the last question it can even finish the test. Both favorisorular and testicerik route every step through sorucek, so I cancel any pending gerisay at the top of sorucek. That covers ileri, geri and strip taps in one place, and I don't have to hunt down each button handler. The auto-advance's own step also goes through sorucek, but by then the timer has already fired, so cancelling does no harm.

For tests, in favourites I answer, tap cell 1, wait past the delay, and expect "2 / 2" with the activity not finishing. In TestSolveTest I answer, press ileri before the delay, and wait. I expect "3 / 3" with no activity started. Then I adjust the final extras to match.